The name card view's card-loading request is written with unclear single-letter calls (b, a) that probably don't match the RxJava 3 API. It also uses a fetch method and a share-view cleanup method that probably don't match their classes. The view should build, load the card off the main thread, show the loading dialog during the request, and free the share view's resources on destroy.

Right now the request chain in DefaultNameCardView calls getCardInfo() and then a run of operators named only b and a. From the lambdas I can tell their intent: work on an io scheduler, switch to the main thread, show getLoadingProgress() on subscribe, dismiss it in every case, then handle the container. I'll give each step its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe. doFinally fits "closed when it ends, whether it succeeds or fails". The same rename is happening in JoinTenantActivity, MeDrawerFragment and DefaultNameCardEditView, so I'll follow their pattern.

The fetch call should probably be getCard(), and in the teardown shareView should probably get recycleBitmap() rather than onDestroy(). I still need to check NameCardApi and the share view class to confirm both. A test should pin down that the dialog shows on subscribe and is dismissed after both success and error, and that the result handler runs on the main thread.